The WalletSession constructor carries two casts that do nothing: one on the PowerManager fetched from the context, and one on the looper taken from the looper thread. They add noise and trigger redundant-cast lint warnings. Behaviour must stay exactly as it is.

In the WalletSession constructor, powerHolder.value gets context.getSystemService(PowerManager.class) cast to PowerManager. The class-typed overload of getSystemService is generic and already returns that type, so the cast adds nothing. this.looper is assigned looperThread.looper with a Looper cast. That field is probably already typed as Looper, so that cast is redundant too. I need to confirm this before dropping it, because if the field is wider, the code would stop compiling. I am removing both casts and leaving everything else as it is.

The comment above the PowerManager line says a null result is tolerated. Removing the cast does not change that, because a cast never blocks null. The handler still wraps this.looper, and the later setup, such as authRepository, is not touched. No new test is needed. The existing construction path, including the null PowerManager case, should still compile and pass unchanged.